The download service no longer lines up with the rest of the download engine. It still refers to the old task-center type and the old package for the launch stat reporter, and it tells the message center reporter about a removed task through a single-id call. Code holding the service's binder stub also has no way to reach the running service. The service should build against the current engine and reporting classes, report removed tasks correctly, and let stub holders reach it.

Today `DownloadService` imports `TaskCenter` and declares its public `taskCenter` field with that type, imports `LaunchStatReporter` from `launch.stat`, and in `onTaskRemoved` calls `MessageCenterReporter.getInstance().report(taskId)` before acquiring the wake lock. The engine side now works through `TaskScheduler` (the task manager imports it), so I retype the field to `TaskScheduler` and drop the `TaskCenter` import. I keep the field's name, because other code probably reads `taskCenter` directly and renaming it would spread the change further. The reporter import moves to `launch.report`. For removal I use the reporter's `onTasksDeleted`, which takes a list, and wrap the single id with `Collections.singletonList`. A one-element list is enough here since the callback only ever gets one id, and `acquireWakeLock` still runs right after it.

`DownloadServiceStub` only creates a `LocalBinder` and exposes no way back to its outer service. I add a final accessor that returns `DownloadService.this`, so in-process callers holding the stub can reach the service and its `taskCenter`. I still need to check whether anything is assigned to `taskCenter` and whether that value really is a `TaskScheduler`, and also check the other `LaunchStatReporter` imports across the project. A test should check that removing a task hands the message center reporter a list holding exactly that id, and that the stub's accessor returns the same service instance that created it.